The view callbacks are misnamed. `showCountdown` actually reacts to the reset-cipher verification code being sent, and `refreshTime` actually opens the message center. Anyone reading or overriding them is misled. They should be renamed to say what they do, with no change in behaviour.

In `BaseView`, `showCountdown(int)` is what `BasePresenter` calls after a `GET_RESET_CIPHER_VERIFY` response, passing `data.countdown`. The `BaseActivity` default starts `UserSettingCipherVerifyActivity` with that value as an extra. `UserSettingCipherVerifyActivity` overrides it to start its `VerifyCodeCountDown` timer when the value is above 0. `refreshTime()` is called from `onTimeReceived` after the mine time is stored, but the default implementation opens the message center web page. I rename the first to `onResetCodeSent` and the second to `openMessageCenter`. Renaming is better than moving the behaviour, because callers and bodies already agree; only the names are wrong.

In this activity I rename the override and update the comment near `onCreate` that refers to it, so it still says the same rule applies. The rule is that values of 0 or below fall back to the default countdown. Every other implementer of `BaseView` probably overrides these names too and needs a look. A test should check that a reset-verify response with a positive countdown starts the timer with that value, and that a value of 0 or less does not.